The collapsed ticket group builder only accepts a non-null String key. Some ticket groups may have no key, and callers then can't pass one through. The builder should accept a missing key so those groups still render a model instead of failing to compile or forcing a fake value.

Today EventTicketsEpoxyModelFactoryBuildCollapsedTicketGroupCollapsedGroupModelsClosure is a function object over (Banner?, List of grouped banners, props container, () -> Unit, String) and uses the key only to build the Epoxy id "ticket_groups_$key". The sibling passes closure, EventTicketsEpoxyModelFactoryBuildAdditionalPassesClosure2, has the same signature, so I widen both to String? together. They presumably feed the same call site, so their types have to match.

With a nullable key, string interpolation yields the literal "ticket_groups_null". That still compiles and gives an id. But two keyless groups would share that id, which Epoxy treats as duplicates. I'd rather not invent a fallback here without knowing the callers, so that risk still needs a look. The factory also has parameter renames on the props builders, which I'm updating alongside. A test should check that a null key produces a model with the expected id and that a non-null key's id is unchanged.